The login and binding activity tests each repeat the same Robolectric routine for Google and Facebook sign-in. They tap the button, pull the next started-for-result intent off the shadow activity, and feed a hand-built result intent back. They also rebuild the same Google id-token and Facebook user/token extras inline every time. The binding test has its own private helper for Facebook that the login test cannot reuse. I want this sign-in simulation and the standard account payloads shared across the SDK tests, so that new login tests stay short and all tests exercise the flow the same way.

Right now the login activity test drives Google sign-in by clicking the Google button, grabbing the ShadowActivity.IntentForResult, checking that its request code is 1001, and then calling receiveResult with an Intent carrying GoogleSignIn.EXTRA_ID and EXTRA_ID_TOKEN. Facebook does the same thing with LoginManager's user id and token extras. The binding activity test copies all of this, and it adds a private facebookResult helper that always attaches the fb1/fbtoken payload. The binding test has to import ShadowActivity, Intent, shadowOf and GoogleSignIn just for this routine.

The duplication belongs in SdkTestBase, because both test classes already extend it for reply and awaitEvent. I'll add a signIn helper there that takes the activity, the button id, the result code and the result Intent. It performs the click, takes the next started-for-result activity, delivers the result, and returns the request code. Returning the code lets the Google tests keep their 1001 assertion in a single expression, and callers that don't need it can ignore it. I'll also add static builders for the Google account and Facebook user intents, since those payloads are identical wherever they appear. Keeping facebookResult as a per-class helper and copying it into the login test would have left two copies and would not have covered Google.

One behaviour changes. The old login test clicked the button once and then replayed results against the same captured intent. The new code clicks the button again before each result. Probably every click starts a fresh sign-in activity, so getNextStartedActivityForResult returns a new entry each time. But I should check that the activities don't ignore a second click while a request is pending, or the helper would hit a null. The cancel case in the login test passes a null Intent, which receiveResult should accept. The binding cancel test keeps sending the facebookUser payload with RESULT_CANCELED, just as facebookResult did.

Once the helpers exist, the now-unused imports in both test classes can go: ShadowActivity and Intent in the binding test, along with shadowOf and GoogleSignIn. In the binding test, the path check that used assertTrue with equals becomes assertEquals("/bind/facebook", …), which gives a clearer message when it fails.

The assertions themselves should stay the same. The request body has to contain IdToken=gtoken, or UserID=fb1 and Token=fbtoken. The success, fail, cancel and bind events have to keep their exact text, and the binding activity still has to finish. The Google request code is still checked against 1001. If every existing test still passes through the helper, the refactor has kept the old behaviour.